The video detail comment screen registers its runtime broadcast receiver for the "send_comment" action without saying whether other apps may deliver to it. Newer Android versions expect that choice to be stated when registering at runtime, and the comment broadcast is only meant to come from within the app. The screen should keep receiving the app's own comment broadcasts on both older and newer Android versions, while declining broadcasts from other apps.

In onCreateView-time setup, VideoDetailCommentFragment builds an IntentFilter with "send_comment", creates a VideoDetailCommentReceiver, and calls getActivity().registerReceiver with just the receiver and filter. Nothing states whether the receiver is exported. The same bare call appears in other screens (IdolLiveActivity, ChatActivity, MainPlanStarNews and more), so I'm applying one pattern everywhere. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, which needs an android.os.Build import here. Below that the flag doesn't exist, so I'll use the four-argument overload with a broadcast permission held in IdolBroadcastConfig.RECEIVER_NOT_EXPORTED_PERMISSION and a null handler, rather than leaving older devices unrestricted.

The catch on older devices is that the app's own senders must hold that permission, or "send_comment" stops arriving. The manifest entry for it, and its protection level, still need a look. I also need to confirm Context is imported in this fragment. A test should check that posting a comment still refreshes the list via the receiver on a device at TIRAMISU or above and on one below. It should also check that unregistering on teardown keeps working.